The sales presenter's public methods take parameters named str, str2, str3, str4 and str5, so nobody can tell from a signature which argument is the start date, the end date, the model filter, the sort order or the query type. Javadoc even has to say "whose modelCode matches str". The order is easy to get wrong, and callers in the fragment and model read just as badly. I want the parameters to say what they mean, and the docs to refer to them by those names, without changing any behaviour.

In SalesPresenter, fetchSalesAndShow takes five strings. Only the first, second and fifth go to model.queryModelSales. The fourth is checked for null, which means "save without showing", and is then compared to "ModelName". The third is passed on as the filter to showKeyModelSales or queryLocalSales. fetchSales takes three strings and passes all three to queryModelSales. queryLocalSales and showKeyModelSales each take a filter, used with contains on modelCode ignoring case, and an order, which goes to setSortOrder. queryLocalSales also compares the order to "SalesAscending". setSortOrder just stores its argument in this.sortOrder. The existing Javadoc already describes these roles. The parameter names just don't match them.

The fix is to rename the parameters: startDate, endDate, modelFilter, sortOrder, queryType. I considered adding a small parameter object or an enum for the sort order, which the repeated string literals hint at. That would change signatures other classes depend on and go well beyond a readability fix, so I'll stick to renaming and leave the literals and logic as they are.

Every use has to change consistently, and that includes the Object[] arrays handed to PatchProxy.proxy. The argument order in those arrays must stay exactly the same, because the Class[] arrays describe them positionally. For example, in the fetchSalesAndShow lambda the array is {str4, str3, list}, which becomes {sortOrder, modelFilter, list}, order unchanged. In setSortOrder the parameter will now shadow the field, but the body already assigns this.sortOrder, so the assignment still targets the field.

The lambda in fetchSalesAndShow captures the outer parameters, and the renamed names stay effectively final. The only reassignment of a sort order happens in the fragment's loadSales, which is a different method with its own local. The queryLocalSales Javadoc should name modelFilter instead of str. The null-filter and null-order behaviours stay as they are. One of them is that queryLocalSales calls sortOrder.equals without a null guard. I'm not touching that here.

The same cleanup makes sense in the neighbouring classes so the whole feature reads the same way. SalesFragment.reloadSales and loadSales get modelFilter, sortOrder and queryType, and the comment that explained str, str2 and str3 can go. The item click listener gets data and position. The Model interface method in SalesContract and its implementation in SalesModel get startDate, endDate and queryType. The adapters' onBindViewHolder gets position, and the comment about "the i captured at bind time" has to follow the rename. Any other callers and overrides probably need the same pass, so I'll have the compiler confirm nothing references the old names.

Since behaviour shouldn't change, a test should pin down what the names promise. fetchSalesAndShow should pass its first, second and fifth arguments to queryModelSales in that order. With a null sort order it should save the rows and not call the view. With "ModelName" it should show the key-model list filtered by the third argument. Any other sort order should go through queryLocalSales, and "SalesAscending" should sort ascending while everything else sorts descending. getSortOrder should reflect the last order shown.